In the friend list, rows sometimes show the wrong name after scrolling. A recycled row that now belongs to a friend with a remark name can still have its name overwritten by a late nickname lookup for the friend it showed before. And when a nickname lookup fails, the row keeps stale or empty text instead of showing this friend's display name.

Right now getView only cancels the old viewHolder.subscription when the new friend has no remark name. When the recycled row's new friend has a remark name, we set the remark text but leave the previous friend's NickNameCache subscription running. When it completes, its onNext probably overwrites the remark with the old friend's nickname. Also, onError does nothing, so the row keeps whatever text the last bound friend left. The fix is to cancel the holder's subscription before looking at the remark name at all, so both branches start clean. I also drop it from the adapter's subscriptions collection, so unsubscribed entries don't pile up there.

For errors, onError sets the text to getDisplayName(contact). That means contact has to be final so the anonymous subscriber can capture it. Tests should cover two cases. First, a row rebound from a nickname-pending friend to a remarked friend keeps the remark after the old observable emits. Second, an erroring lookup shows the display name.